The real weddings search results screen has to line up with the reworked facet manager and state types. The facet manager's constructor parameters and the state's results field now use different names. The screen needs to build and show results the same way it does today, so paging and filter counts keep working.

When the first page arrives (offset 0), the view model builds a RealWeddingsFacetManager from the returned facets. It passes the selected facets and the total count under the old parameter names defaultSelectedFacets and originalResultsCount. It then copies the search results into the state's results field. The manager and the state have been reworked: the constructor now takes initiallySelectedFacets and resultCount, and the field is searchResults. Elsewhere, callers such as the action processor and fragment now go through getSelectedFacets() and getTentativeSelectedFacets() and assign tentativeResultCount directly. So this view model only needs to follow the renames, using named arguments so the meaning stays clear.

The behaviour should not change. On later pages the manager that travels with the result is still reused rather than rebuilt. Null facets, null selected facets and a null total still fall back to an empty list or zero. A test should check that a first page creates a manager with the returned selections and total, and that a later page keeps the earlier manager.